When a saved category order still names a category that is no longer in the database, the choose-infraction screen can fail while rebuilding its list. The remaining categories should keep their saved order. Separately, a database download that returns no file currently leaves the loading bar open with no error message. It should close the bar and report the failure.

The category list is rebuilt from a saved JSON that maps each category label to a position. For each name the code inserts the matching Categorie into jArrayCat at that exact position. If a saved category has disappeared, nothing is inserted for it. A later entry's position can then exceed the list size, and ArrayList.add throws. I clamp the index with Math.min(position, jArrayCat.size()). An out-of-range entry then goes last instead of failing, and in-range positions behave as before. This still depends on the order in which the JSON names are returned. A test should save Favoris 0, Disparue 1, Vitesse 2, Bruit 3 and expect the libellés Favoris, Vitesse, Bruit.

In the download handler, the branch that has a file finishes and restarts the activity. When the CNT response has no file, nothing happens, so the dialog stays up. I add an else branch that cancels the dialog and calls PveToolkit.erreurChargement with the CODE_ERR_DL_SQL message from ListeCodesErreurs, titled "Erreur de chargement".